The adapter in setClosingTime opens each font file from assets only to check that it exists, and never closes those streams. Every adapter setup leaks asset streams, which wastes resources and can trigger leak warnings. The existence check should stay, but no stream should be left open.

Right now, for the regular, item and bold fonts, the code calls assetManager.open on the font name and, if the stream is non-null, builds the typeface with Typeface.createFromAsset. That second call opens the asset again by name. So the first stream (regularFontStream, itemFontStream, boldFontStream) is only a probe and is never closed. If open fails, it throws, the catch block handles it and the typeface is not created, so the probe does matter. I keep it and close the stream inside the non-null branch, before createFromAsset.

I could move the closing into a finally block or use try-with-resources. That would also cover an exception thrown after open succeeds. But the only work after open is the null check and the close itself, so closing right there is simpler and keeps the current structure. A close that throws would land in the same catch block and skip the typeface. That is acceptable for a probe, though it changes behaviour slightly.

A test should show that each font still loads when its asset exists, and that a missing font still falls back through the catch block.